The diagnostic tools screen still calls collection and layout helpers through short, meaningless names. CollectionsKt.b builds the tool list, and layoutManager.h() supplies the divider orientation. Those names say nothing about what the calls do, and they have to match whatever the library happens to expose. The same opaque calls are spread across the app's mappers, test screens and input forms. I want the fragment to use the libraries' real, descriptive names, so that the code reads clearly, compiles against the public APIs and behaves exactly as it does today: same tools, same order, same divider.

In DiagnosticToolsFragment the recycler setup creates a LinearLayoutManager. It then adds a DividerItemDecoration whose orientation comes from layoutManager.h(). buildTools assembles an array of five DiagnosticToolUi entries: vademecum, augmented reality, MNA, EAT-10 and the simplified protocol. It turns that array into a List with CollectionsKt.b. Both calls work only because those short members exist on the classes this code links against. From the arguments it is clear what they mean. The decoration needs the manager's orientation, so h() is getOrientation(). b takes an array and returns a List, so it is listOf over a vararg array.

I want to call the public API names rather than keep the opaque ones. A clearer fix than wrapping or aliasing them locally is to call LinearLayoutManager.getOrientation() and CollectionsKt.listOf directly. These are the documented entry points, so they will keep resolving as the libraries change. Anyone reading the fragment sees at once that the divider follows the list's orientation.

The related changes use the same mapping. In other files, b on an array becomes listOf, MapsKt.a with a single pair becomes mapOf, and CollectionsKt.a(iterable, 10) becomes collectionSizeOrDefault in the mappers. I keep each substitution consistent with those so the whole project moves off the short names together. Other callers of b, a or h() elsewhere in the project still need a look. There is one edge case. listOf with an array returns a fixed-size list view, which is what the existing call already yields. buildTools returns it straight to the adapter, so nothing changes. The AR entry still gets a null action when ArSupportKt.isArSupported is false, and it keeps its error label.

A test should pin down that buildTools yields five tools in the same order with the same titles. The AR action should be null exactly when AR is unsupported. The divider decoration should use the vertical orientation of the default LinearLayoutManager.